The order payment bottom dialog gets its fragment manager from `context.fragmentManager`. It relies on that to open the receipt and help dialogs, both when the user confirms after a payment error and automatically when the payment status is pending or the payment method change succeeded. It should get the fragment manager the same way other order-tracking UI does, so these dialogs open reliably from wherever the composable is hosted.

Right now `OrderPaymentBottomDialog` reads `context.fragmentManager` in three places. It uses it in the error card's `onConfirm` to show the receipt dialog, in the `LaunchedEffect` for `METHOD_CHANGE_SUCCESS` to show the help dialog, and in the fallback `LaunchedEffect` to show the receipt dialog, which also runs while the status is still null. All three depend on that property resolving the right manager from whatever `context` the composition gives us. A sibling order-tracking file already imports `findFragmentManager`, `findActivity` and `removeFragmentById` from the `unnamed` package. So I'll switch this file to `context.findFragmentManager()` as well, which probably walks up to the hosting activity, instead of keeping a separate lookup path.

It's only a call-site change plus one import, and the branch logic stays the same. I still need to check what `findFragmentManager` does when no activity is found, whether it throws or returns null, because `showReceiptDialog` and `showHelpDialog` take the result directly. A test should confirm that each of the three paths opens its dialog when the composable is hosted inside a wrapped context.